Several screens, dialogs and adapters pass resources as raw integer literals, such as 2131099724 for a colour, 2131558493 for a layout and 2131886379 for a string, instead of generated R references. These numbers are assigned by the build and are not guaranteed to stay stable. If resources are added, removed or reordered, they can silently point at the wrong layout, colour or string, or at nothing, and crash at runtime. They also make the code unreadable. Every such literal should use the named resource it means, so the build checks it and readers can see what it is.

In ReportRangeActivity the confirm button text, its colour, the page layout and the layouts inflated by the adapters are all given as bare ints. That covers ChildAdapter's grid row, the group row, the initial-letter child and group rows, and the person grid item. Nothing ties 2131558554 to a layout file except whatever the build happened to generate. The compiler cannot tell me if the id moves or the resource disappears. The same pattern shows up in the other activities, dialogs and fragments that change with this one. There, 2131099724 is passed as a colour to ViewUtils.setRightText and ImmersionBar.statusBarColor, and other literals stand for strings, a string array and a divider colour.

The root cause is that these ids are only meaningful for one particular build of the resource table. The fix is to replace each with its R reference: R.string.range_confirm, R.color.white, and R.layout.activity_report_range and the item_report_range_* layouts here. I don't want a local constants object that maps names to the same numbers. That would keep the fragility and just hide it. The surrounding code already uses R.id.lv_grid, R.id.tv_category and similar, so R references are clearly the established convention. For each literal I have to be certain which resource it currently resolves to. The names I pick must match the existing resources, or the build fails, or worse, a different resource with a plausible name gets used. Each one needs checking against the resource files before I trust it.

Some edge cases matter. The -1 icon argument to setRightText is a sentinel, not a resource id, and stays as is. The same literal 2131099724 appears across many files, and every occurrence must map to the same name, R.color.white. Inflation calls keep their parent and attachToRoot arguments unchanged, and the listener handling in the group view stays the same. Any layout whose name I can't find probably means the literal was wrong already, and that needs a look rather than a guess. I also need to sweep the remaining files for large literals in the 0x7f range, since this cleanup is only worth doing if it is complete.

For testing, the main check is that the project compiles, because that alone proves every reference resolves. Beyond that, I should open the report range screen and confirm the title bar button shows the confirm text in white. The department, initial-letter and person rows should render with the right layouts. A lint or grep rule that rejects numeric resource literals would keep them from coming back.